The location model's fields now go by `city` and `locationTime`, but this fragment's sign-in setup still reads the city through the old `cityName` field. It no longer compiles against the model. It should read the city from the current field so the sign-in location text and guide logic keep working.

In `initSignInData`, `DynamicFragment` reads `location.cityName` in three places. It uses it to build `locationName`, which decides whether `interceptGuide` is turned off when the name is empty. It also uses it to build `locationStr`, where the district is appended when it is non-null. The `LocationInfo` model now exposes the city as `city`, so these references no longer resolve. The other callers read or set `city` in place of `cityName`: the clock task, the nearby header and view, and the location dialog. The online model uses `locationTime` where it had `gpsTime`.

The fix is a straight rename here. I don't want to re-add an alias field on the model, because that would leave two names for one value. The null and empty behaviour stays the same: a null location still gives an empty string, and an empty city still skips the guide. A quick check should confirm that the sign-in string is still city plus district. I also need to search for any remaining `cityName` or `gpsTime` readers of `LocationInfo`.